In SignatureFile, the cached creator field carries an unclear "2" suffix, and the same suffix shows up on the invite helpers in the binder interactor. Rename them to plain names so the code reads cleanly and agrees with its own log messages and comments, leaving behaviour unchanged.

Today SignatureFile keeps a cached BinderMember in a field called creator2. The getter reads the "creator" property. If the property is empty, it clears the cache. If the cache is null or its id differs, it builds a new BinderMember with that id and mObjectId. The "2" means nothing, and nothing in the class suggests a second creator. Renaming it to creator matches the property key. This is a purely internal rename of a private field, so I only need to update its declaration and every reference inside the getter. The caching logic stays exactly as it is.

The same cleanup applies in BinderInteractorImpl. There sendInvites2 and sendSeparatedInvites2 already log "sendInvites()" and "sendSeparatedInvites()". I rename them and fix the comment that mentions sendInvites2. Before doing so, I need to check that no other method with the plain name already exists. The existing tests should pass unchanged. Still, a test should pin down that the creator cache is reused for the same id, replaced when the id changes, and cleared when the property is empty.